In VideoViewActivity, the playback error handler passes a bare 0 as the Toast duration instead of the named constant, and the delete path uses an unclear variable name for the second file check. Both hurt readability. Tidy them up without changing behavior.

The delete handler builds a second File from videoPath after fdelete.delete() succeeds and the player is paused. It then removes that file if it still exists. The variable is called fdelete2, which says nothing about its role beyond "another fdelete". Renaming it to leftover describes what it is: whatever remains at videoPath after the first delete. It is a purely local rename with no other references, so nothing else needs to change.

In the MediaPlayer onError listener, Toast.makeText is given a literal 0 for its duration. Toast.LENGTH_SHORT is 0, so using the constant keeps the toast's behavior identical and states the intent. I am leaving the message text "Video Player Not Supproting" exactly as it is, typo included, since this is a readability pass. Neither edit alters runtime behavior, so no test change is needed beyond confirming the code still compiles.